The time-setting screen in TimeSettingFragment starts and matches the time picker with a bare literal 0 as its request code. Other screens use their own bare numbers too, including MainActivity's update dialog, which also uses 0. These magic numbers are hard to read, and a collision is easy to miss. Request codes should be named, shared values, and the picker's result handling should behave exactly as it does now.

TimeSettingFragment launches TimeSettingActivity with startActivityForResult(intent, 0). In onActivityResult, once resultCode is Activity.RESULT_OK, it checks requestCode == 0 before converting the 12-hour picker value into the 24-hour byte. Only the literal ties the launch to the check. ReservationSettingFragment does the same with 1, and MainActivity uses 0 for the update dialog. The literals say nothing about which screen a code belongs to, and a reader can't easily see that two of them share 0. I'll import the shared Constants class from utils and replace both uses in this fragment with a named time request code. The call site and the check then can't drift apart, and the meaning is plain where it's used. Across the codebase this is the same cleanup as the named reservation and update codes.

The cancelled or non-OK path and the AM/PM conversion stay as they are. The nearby comment still says "request code 0", so I should update it to name the constant. I also need to check Constants for the constant's actual value. If it isn't 0, that's harmless only as long as the launch and the check use the same name. A test should pin down that an OK result from the picker, returned under this code, updates the displayed time. It should also pin down that other request codes and cancelled results leave the time unchanged.